Two doc comments in GameCanvas are vague or misleading. One says "mode values" without saying which field holds which range or what the phases belong to. The other implies the sheet caches are only sized at class load and that each row holds one image. Both comments should be corrected so maintainers don't misread the mini-game and sprite cache code.

The comment above PHASE_INTRO talks about "mode values" running 50..58 and 61..64. It never says that these are the values of gamblePhase and jobPhase, both declared just above it. I want it to tie the 50..58 range to gamblePhase and the gambling games (dice, cards and darts, state 108), and the 61..64 range to jobPhase and the dance and bartender jobs. It should keep the existing note that 59 and 60 are unused. Someone adding a phase then knows which field and range it belongs to.

The sheetCacheSize comment says that changing the value later does not resize the arrays and that each sheetFrames row holds one image. I understand that clearCache uses sheetCacheSize again to size sheetNames and sheetFrames, and that Player2.loadFrames puts four frames of a sprite sheet into one row. I should still check both in those methods before I write them down. Only the comments change, so there is no behaviour to test.